Serializing a key share request with the JSON pull-parser writers fails whenever the role, key type, start date or end date is missing. Those fields are often legitimately absent. In that case they should be written as JSON null rather than causing an error or being skipped. They also have to keep their existing wire formats: integer codes for role and key type, and ISO 8601 strings for dates. The same gap exists in the history and notification writers.

Today KeyShareRequestGen's writeFields sends role, key_type, start_date and end_date through UserRoleConverter, KeyTypeConverter and ISO8601DateConverter using a write method. Those converters only implement Gson's JsonSerializer/JsonDeserializer. Nothing in them defines a way to write a null value for the pull-parser writer. I'm making each converter extend the library's TokenConverter and expose a static getInstance singleton. Each one overrides encodeNullToNull so that a null value produces the literal null and anything else goes through JsonUtil.put. For KeyType that means the getCode integer, for dates ISO8601Date.format2, and probably getValue for UserRole. Each also overrides parse so VALUE_NULL comes back as null. The generated writers then call encodeNullToNull instead of write. I'm keeping the Gson interfaces on the same classes rather than splitting them out, so both serialization paths share one class per type and stay consistent.

HistoryGen, HistoryV2Gen, LogInfoGen and NotificationGen need the same switch for their type, version, activity_type and date fields. That means NumberStringConverter, ActivityTypeConverter and HistoryTypeConverter need the same treatment, and I still need to check them. Tests should serialize a request with each of these fields null and assert the literal null appears. With values present, they should assert the integer codes and ISO 8601 strings are unchanged. A round trip through parse should bring nulls back as null.